The boss actor works, but it is hard to maintain. Its hit queues are untyped, so reading a hit means casting and unboxing by hand. The constructor places both boss animations and the HP display at raw coordinates (480, 1000, 970) instead of the boss position it already tracks, so moving the boss would leave them behind. Strings are built with StringBuilder chains, and short action sequences are split across throwaway locals. The star animation's actions are cleared twice. I want this tidied with no change in on-screen behaviour, matching the cleanup going on in the rest of the game code.

The boss group keeps two parallel queues, damageQueue and flagQueue, as raw Queue fields backed by raw LinkedList. refreshHud polls both together and casts each result to Integer or Boolean before unboxing. The comment on the fields already says the queues must stay the same length, and that refreshHud unboxes each result. Typing them as Queue<Integer> and Queue<Boolean> lets the compiler enforce what the comment states, and auto-unboxing then replaces the casts. The polls stay behind the existing damageQueue.size() check, so that check and the pairing rule still decide whether a poll can return null.

The bigger maintenance risk is in the constructor. happyBoss and angryBoss are created at literal 480 and 1000. The blood frame and bar are placed from 480 plus hpOffsetX. The label sits at 480 and 970. Yet the same constructor already places effectImages at bossX and bossY, and refreshHud and the show path place the label at bossX plus hpOffsetX and bossY - 30. The comment in refreshHud says that at bossX 480 and bossY 1000 this gives the constructor's numbers. So I switch the constructor to bossX, bossY and bossY - 30, which should keep the first frame identical, as long as the fields hold those values at construction time; I want to confirm that where they are initialised. The blood frame and bar keep their literal 965 y, because no formula from bossY is used for them anywhere yet. I also reword the comment above them so it no longer hard-codes 480.

I considered adding a helper to position the whole HUD in one place. The label position formula appears three times now. But this pass is meant to be a behaviour-neutral cleanup, and a new method is more than it needs. I leave that for later.

The remaining edits are mechanical. StringBuilder(String.valueOf(x)).append("/").append(y) becomes plain concatenation in the constructor, in refreshHud and in the show path. The RunnableAction, RotateByAction and RepeatAction locals are folded into the Actions.sequence, addAction and setOnComplete calls that consume them. Their imports then go away. For the hit-kind-3 wobble, the three rotateBy actions keep their order and durations (+2 over 0.2, -4 over 0.4, +2 over 0.2), so the cycle still returns to the start angle. For the star, the old code called starImage.clearActions() once, built the repeat action, then called it again before adding it. Nothing happens between the two calls that touches the star's actions, so a single clear before addAction behaves the same. The repeat count stays -1, which its comment describes as forever.

The other cleanups in the project follow the same pattern: Integer.parseInt instead of valueOf().intValue(), += for string building, direct boolean literals instead of Boolean.valueOf, and varargs instead of explicit Action arrays. Nothing in those changes the public surface of this class, so no callers need updating.

No behaviour should change, so a test should pin behaviour down. Right after construction, the boss animations, blood frame, bar and label should sit where they did before, assuming bossX is 480 and bossY is 1000. The label text should read current/total both initially and after refreshHud. A queued hit pair should still show the tip with the right kind and self flag. The exit, angry and hit sequences should still run their runnables after the same delays. The star should carry exactly one repeating move action after the effect starts.